The ten-photo cap on hazard reports is hard-coded as the literal 10 in several places: the image grid adapter, the disposal screen and the upload screen. Changing the limit means finding every copy, and missing one leaves the screens out of step. The limit should be defined in one shared place.

In ImgAdapter's delete handler, after `mPath.remove(position)`, the code puts back the trailing null "add picture" placeholder when `mPath.size() < 10` and the last entry is not null. The same 10 appears in DangerDisposeActivity, both in `maxSelectable(10 - (mPath.size() - 1))` and in the placeholder check after selection. It also appears in DangerUploadActivity, in `takePicture` and in two `mPath.size() > 10` trims. These checks only work together if every copy says the same number. I'll make the value a single constant, `Constant.MAX_SELECT_NUM`, in the app's shared Constant class, and replace the literal in all three files. That is better than an adapter field or a resource integer, because the activities need it too, including when they build the picker.

The comparisons stay as they are: `<` in the adapter and disposal screen, `>` in the upload trims. Only the literal changes, so behaviour at exactly the limit stays the same. The adapter's call to `mPath.get(mPath.size() - 1)` would throw if the list ever became empty. That risk predates this work and still needs a look. A test should fill the grid to the limit, check that no placeholder shows, delete one photo, and check that the placeholder comes back.